Three timestamp fields on NavigationMessenger carry meaningless names (unusedTimestampL, O, R) even though they are in active use. They track the Maps auto-start guard, the agent restart window, and the NLService restart throttle. Give them names that say what they track, so readers stop mistaking live throttling state for dead fields.

The fields are anything but unused. WatchParameterParser stamps unusedTimestampL before launching navigation and compares elapsed whole seconds against it. ConsumerServiceNew and NLService both read unusedTimestampO to decide whether an agent restart happened within the last 10 s. ConsumerServiceNew uses unusedTimestampR to hold NLService restarts to once per 60 s, and ProviderServiceNew moves it at most once per 60 s without restarting anything. I'm renaming them lastMapsAutoStartTime, lastAgentRestartTime and lastNLServiceRestartTime. unusedTimestampN stays as it is, because I haven't confirmed what it's for. This is a pure rename, with no behaviour change, and the long-division truncation in the Maps check remains.

Every reference has to move together, or the build breaks. That covers the declarations, both service classes, NLService, the parser, and this test harness's reset. The harness resets all four fields to 0 between tests. That reset matters because lastAgentRestartTime == 0 triggers first-call initialisation. Existing tests should pass unchanged. A grep for the old names should come back empty.